When the telephony manager's call state is unavailable, the phone state receiver reads the state from the broadcast intent's extra. That extra is a string, so reading it as an int yields the last known state. Real call transitions such as ringing, off-hook and idle are then missed, and the receiver should report them correctly.

In PhoneStateReceiver, when `state` is still negative after trying `telephonyManager.getCallState()`, the code falls back to `intent.getIntExtra(TelephonyManager.EXTRA_STATE, lastPhoneState)`. The phone-state broadcast carries `EXTRA_STATE` as a string, one of `EXTRA_STATE_IDLE`, `EXTRA_STATE_RINGING` or `EXTRA_STATE_OFFHOOK`. So the int lookup finds no int and returns the default, `lastPhoneState`. The fallback therefore never reflects a new transition, and listeners see a stale state.

I'll read the extra as a string and map each known constant to its `CALL_STATE_*` value. I could replace the int lookup outright, but I'll keep it as the final branch when the string matches none of the three constants. That covers a missing extra or a sender that puts an int there, and it keeps the old `lastPhoneState` default. I use `equals` on the constant, so a null extra is handled without a check. A test should send intents carrying each of the three string states while the telephony manager gives no usable state, and assert the mapped value. It should also check that an absent extra still yields `lastPhoneState`.